When a task fails to initialize or is cancelled, its result goes through a separately built callback wrapper, not the one that every other path for the request uses. Each request should report through one wrapper, so the drop-later-results guarantee covers every path.

Right now, inside this request-sending block of SOTPClient, the early-exit branch for a task that is not successful or is cancelled builds its own new WrapSOTPCallback around sotpCallback and returns. The shared wrapSOTPCallback is only created after that branch. The comment on the shared wrapper says the cache, timeout, finish and on-load paths all report through it so its flag can drop later results. The failure path is the one exception, so that flag never sees it.

I'll hoist the single wrapper above the check, with its comment, and have the failure branch call invokeCallback on it. I won't build a second wrapper and try to sync their flags. Since the branch returns straight away, behaviour there should stay the same. A test should check that an init-failed task still reaches sotpCallback exactly once and that a cancelled task still delivers nothing.